The GoDiscount section needs the business advertisement data that the metro web service already offers. Today the app has no way to request it, so the discount screens cannot show the merchant ads. The app should fetch these ads from the metro service.

WsMetroService is the Retrofit interface for the metro web endpoints under TrtcAppWeb. It already has calls such as getPointCoupon, which issues a parameterless GET to TrtcAppWeb/GetPointCoupon and returns a typed response. It has no call for the business ad endpoint. The GoDiscount package already defines GetBusinessADDataBean as its model, so what is missing is only the Retrofit method. I will add a parameterless GET to TrtcAppWeb/GetBusinessAD that returns Call<GetBusinessADDataBean>, plus the import. This follows the same pattern as the neighbouring methods, so it uses whatever base URL and converter this service is built with. I will not write a separate HTTP client inside GoDiscount.

Some things still need a look. The bean's fields must match the JSON the endpoint returns, and the calling code probably has to handle an empty ad list and a failed request. In the same change, MyFavoriteState gets a setIdInfo that writes "idInfo" to the "SetupItem" preferences. That is probably for a related flow, but this interface does not depend on it. A test should check the request path and that a sample response deserializes.